Data-access code throughout the app gets every DAO, and the raw database handle, through the database manager's "master" accessor. In greenDAO terms, per-entity DAO getters and database access for queries belong to the session, not the master. The current naming hides which object callers actually hold. That makes the data layer hard to reason about and easy to misuse when someone adds a new query or transaction. All DAO and raw-query access in the data center and the request handlers should go through the session, and the naming should match what is really being used. Query and save results must not change.

Today every data-access path in DataCenter starts with `DatabaseManager.getInstance(context).getDaoMaster()` and then calls a per-entity getter on the result. Examples are `getPatientTodayAdviceModelDao`, `getPeriodModelDao`, `getInsulinPeriodModelDao`, `getUpGlucoseTempModelDao`, `getEventModelDao`, `getInsulinExecutionRecordDao` and `getHSInsulinAdviceTaskModelDao`. The two doctor-list queries build a SELECT DISTINCT string and run it through `getDaoMaster().getDatabase().rawQuery(sql, null)`. GlucoseAdviceHandler, HisAdviceHandler and TodayAdviceHandler use the same pattern for their deleteAll, queryBuilder and insertOrReplaceInTx calls.

In greenDAO, the object that hands out typed DAOs is the DaoSession. The DaoMaster creates sessions and owns the schema. So whatever `getDaoMaster()` returns is probably already acting as a session and is just named wrongly. It could also be a wrapper that forwards DAO getters, and I need to check DatabaseManager to confirm which. Either way, callers read as though they talk to the master. That misleads anyone reasoning about transactions or caching, and it invites someone to add master-level operations in the wrong place. I want each call site to ask the manager for the session by name, so the code says what it uses.

I could keep `getDaoMaster()` and add a session accessor beside it, or leave the old name as a deprecated alias. That leaves two spellings for the same thing, and the point is to remove the ambiguity. I would rather switch every caller to `getDaoSession()` in one pass. Then DatabaseManager exposes that accessor as the way to reach DAOs, and the master stays internal to it, or at least is not used for entity access. Callers that still reach for the old accessor should then stand out and be easy to find.

The work is mechanical, but I need to check a few things. Each call is a one-for-one swap. The DAO method invoked afterwards does not change: insertOrReplace stays insertOrReplace, insertOrReplaceInTx keeps its array or list argument, deleteAll, loadAll and the buildDelete in `deleteExecutionRecord` stay as they are. The raw-SQL paths now need `getDatabase()` on the session. greenDAO sessions do expose the database, but I should confirm that our generated DaoSession and our DatabaseManager wiring give the same underlying database the old call returned. If the session is a fresh object rather than the one the old accessor handed back, its identity scope could change how cached entities behave. So I want `getDaoSession()` to return a single long-lived session, probably created once from the master.

Beyond DataCenter and the three handlers, DatabaseManager itself needs the accessor. Every other caller of `getDaoMaster()` across the project has to move too: other request handlers, services and any upgrade helpers. I will search the whole codebase rather than trust a partial list, because a missed caller either fails to compile or quietly keeps the old path.

For testing, the behaviour to pin down is that nothing observable changes. A save followed by a load through the new path should return the same rows, for example `saveEvent` then `getEvents`, and `saveExecutionRecord` then `getExecutionRecordList`. `queryTodayAdvice` with a department id and with -1 should filter as before. The doctor-name queries should still start with "所有医生" followed by the distinct names. A check that repeated `getDaoSession()` calls return the same instance would guard the caching concern above.